The start screen's Facebook banner never appears. Its container is empty once the screen finishes loading. Tapping start crashes when no default input method is set, because the keyboard check reads a missing value. The banner and interstitial ads are also never released when the screen goes away. The screen should show the banner and survive a missing default keyboard by sending the user to the setup screen. Its ads should be cleaned up when it is destroyed.

In onCreate the AdView is a local variable. It gets added to the bannerfb_container layout, and right after that the layout's removeAllViews call runs, which removes it again. So the banner loads into a view nobody sees. Swapping the two calls so the container is cleared first and then filled fixes that. The activity also never frees its ads. To destroy the banner later I have to keep it, so it becomes a field next to interstitialAd. A new onDestroy then destroys both before calling super. The dashboard, settings and themes activities get the same kind of onDestroy for the ads they hold. Whether interstitialAd is always assigned before onDestroy can run still needs a look, because a null there would crash.

isDefaultKeyboard calls contains on the value from Settings.Secure.getString for DEFAULT_INPUT_METHOD, and that can be null. A null should simply mean "not our keyboard", so a leading null check is enough. The dashboard's matching check needs the same guard. Tests should pin down two things. First, with a null default input method, tapping startText starts DashBrdActivity. Second, after setup, the first child of bannerfb_container is an AdView.